The card binding for outgoing template messages in chat still refers to the old view-item type, which has been renamed elsewhere in the chat view items. The binding needs to point at the renamed type so the chat module compiles and the template card keeps binding its item correctly.

ItemCardBinding2 is an abstract data-binding class for a card with a nested TitleBinding header. It imports OutcomingTemplateViewItem from app.chat.viewitems, keeps a public item field of that type, and declares an abstract setItem taking it. The view item now goes by OutcomingMessageTemplateViewItem, so every reference here has to follow: the import, the field type, and the setItem parameter. I am only renaming the type. The parameter name outcomingTemplateViewItem can stay, since it has no effect on callers.

I am not keeping the old class name as an alias, because that would leave two names for one item. The generated subclass that implements setItem probably needs the same rename. The layout XML's variable type and any adapter calling setItem also need a look. A build is the main check. A small binding test could confirm that setItem stores the item and that the card renders its title and description.